The base presenter extends a superclass imported under an unclear name, com.a.a.d_2, instead of the Moxy presenter type, MvpPresenter. Presenters should build against the real MvpPresenter so they match the binders and stay readable and maintainable.

Today BasePresenter<V extends MvpView> extends d_2<V>, imported from com.a.a. That name says nothing about its role, although MvpView already comes from com.arellomobile.mvp. The binders for the main, similar, person and history screens are being moved from a_2, b_2, d_2 and g_2 to PresenterField, PresenterType, MvpPresenter and PresenterBinder. Their provide and bind signatures (providePresenter and bind, or getPresenter and setPresenter in the history binder) will then use MvpPresenter, so the base class has to extend MvpPresenter<V> too. Otherwise the presenters the screens return would no longer fit those signatures.

The fix is only the import and the extends clause. The fields (app, disposables) and the rest of the class stay as they are. I still need to check that nothing in this class or its subclasses calls a method that exists only under an unclear short name on d_2. Any such call would need the MvpPresenter name. A compile of all presenter subclasses, plus a check that a screen still gets its presenter bound, should cover this.